Discovery interstitial models still type their offer types with the legacy hand-written `app.ratecard.OfferType2`. The affinity rate card API already has a generated `OfferType` enum. Models like `IxriLinInterstitial` should use that generated enum, so offer data flows end to end without a second, parallel enum.

`IxriLinInterstitial` overrides `offerTypes` from `DiscoveryItem` as a `List<OfferType2>`, imported from `app.ratecard`. It defaults to an empty list. `DomainSwlyPrimer` overrides it the same way, but without a default. Because the property is an override, its type has to match whatever `DiscoveryItem` declares. That means I can't switch one implementer alone. The interface and every implementer move together to `com.e2p.network._openapigen.affinityratecard._enum.OfferType`. Keeping `OfferType2` and mapping at a boundary would work, but it keeps a duplicate enum alive, so I'll replace the type directly.

In this file only the import and the property's type change. The `emptyList()` default, the name, source event/origin and tracking key defaults stay as they are. I still need to check the interface, the mappers that build these models, and any code that compares against `OfferType2` constants. The generated enum's entry names may differ from the legacy ones. A test should build these models from API data and check that the offer types come through unchanged, including the empty default.